Toast messages across the app are shown through several unrelated helpers, such as ToastUtils.toastMsg, Toaster.show, ToastUtil.showToast and an oddly named b.a. Every screen and model should show toasts through one shared helper, so message display behaves the same everywhere and the extra dependencies can be dropped.

In AssetManageModel, two request chains call ToastUtils.toastMsg(it.msg) in onSuccess before calling successCallback(it.data). The helper comes from an import under a toast.android.ext package. Other files use other helpers, each imported from a different package: Toaster.show, ToastUtil.showToast, and a call written b.a(...) whose origin is unclear. Keeping several toast APIs side by side makes behaviour hard to reason about, and every consumer is tied to a different dependency. I am moving every caller to app.util.ToastUtil.show(String), because the existing helpers do not share one obvious home and a single app-level utility is the simplest point to converge on.

In this file, only the import and the two onSuccess calls change. The message text and the order of toast, then callback, stay as they are. The same swap is needed in the fragments, the login model, the extension functions and the adapters. The fully qualified call in GoodsAddEditFragment needs it too. Once done, I should grep for any remaining old imports. A check should confirm that it.msg still appears as a toast and that successCallback still receives the data.